The login screen no longer builds. Many of its references do not resolve: the coroutine helpers, the Koin component and lazy-mode helpers, the EventBus subscribe annotation, the dialog helper, the policy/channel lookup, and the status-bar calls with short, unclear method names. Other screens have the same problem. I want the login screen to compile against the real libraries and the project's current helpers, with no change in behaviour. The agreement prompts per user state, the "003" toast path, the retry-login clicks and the state-O status bar setup must all work exactly as they do now.

Right now the login activity imports Dispatchers, KoinComponent, KoinPlatformTools, Subscribe, delay and launch from a placeholder package that does not hold them. It also calls a WallpaperDialogs object and a PolicyStore.code() lookup that the rest of the project no longer refers to. On the state-O path it styles the status bar with ImmersionBar calls named j0, r0 and F. Those names are unclear, and they do not match the ImmersionBar API the project compiles against. The activity resolves AppConfig by reaching into getKoin().scopeRegistry.rootScope. None of this links, so the class fails to build before any login logic runs.

The cause is the same one I see in the neighbouring screens. References point at names that have since been replaced by the real library classes or by the project's current helpers. The about-us screen now uses KoinComponent, KoinPlatformTools and getProperty. The image preview and search screens have moved to DialogHelper, onClick and the real ImmersionBar methods. I should follow that pattern here rather than invent something new, so every screen resolves the same names.

Concretely, the coroutine and Koin imports go to kotlinx.coroutines and org.koin, and Subscribe comes from org.greenrobot.eventbus next to the ThreadMode import that is already there. The ImmersionBar chain becomes statusBarDarkFont(true), then titleBar on the ll_top view, then init(), which matches what j0 and F do in the preview screen. For AppConfig I use getKoin().get with the class and null qualifier and parameters. That resolves from the root scope, the same as the current code, without depending on scopeRegistry internals. I could keep a scope-based lookup, but the plain get is the public path and gives the same instance. The KDoc above the property stays accurate.

Two replacements need care. WallpaperDialogs becomes DialogHelper.INSTANCE. That form only works from Kotlin if DialogHelper exposes a static INSTANCE field, as a Java singleton would. I still need to check how DialogHelper is declared and that both showWxLoginTipsDialog and showLoginDialog take the activity plus a callback. PolicyStore.code() becomes AppInfo.channel in the state-D branch. That is probably the same value, since the about-us screen also builds its URLs from the channel, but I should confirm that "003" still means the same channel. If it does not, state D would quietly switch between the toast and the dialog.

The login flow itself stays as it is. State M calls showLoginDialog, and its callback selects the agreement and clicks tvLogin at once. States F, C, P, E, O and G/B/I use the tips dialog. Its callback selects the agreement and posts the click with a delay, and the comment puts that delay at 500 ms. State D with channel "003" shows the toast at the bottom with a 50 offset. The state-D dialog callback also selects iv_click, and state I toggles it. In state O, the back button listener still replaces the earlier one after the status bar setup. I touch none of these lines beyond the call target.

For tests, the first bar is that the module compiles. Beyond that, I want tests for the unchecked-agreement path in each state group. State M retries immediately. The tips-dialog states retry after the delay. State D with channel "003" shows only the toast and no dialog, and other channels show the dialog with iv_click selected. A check that the state-O screen applies dark status-bar font with ll_top as the title bar would catch a wrong ImmersionBar mapping.